The info button label takes its colour from a fixed static palette, not from the active MaterialTheme. As a result it ignores theme changes. The label should follow the theme's primary colour, as the surrounding buttons and icons are meant to do, so that theming stays consistent across the UI.

InfoButtonTextContent reads its text colour from Color.PALETTE.getPrimary(). That is a static palette, so it never reflects the MaterialTheme in effect. It also fetches MaterialTheme colors only to call getOnPrimary().getTextStyle() and passes the result into Text's FontWeight slot, which mixes up a colour with a font weight. I will take primary from MaterialTheme.INSTANCE.getColors(composer, 8).getPrimary() and pass null for the font weight, so Text uses its default. The same fix is needed elsewhere: the Surface background, ButtonWithIcon's icon, text and border, the delete icon's onSurface tint, and the title Text, which also misuses getOnSurface().getTextStyle().

The change flags ((changed >> 3) & 14) | 3456 and the trailing mask stay as they are. The class also becomes Lambda<Unit>, like its siblings. A test should show that the label colour changes when the theme's primary changes, and that the text renders at 12sp with the default weight.